The track screen's three charts (boulders by wall, crux holds, routes by wall) start their loading effects through effect classes whose names no longer match the effect classes the project defines now. As a result the screen does not build against them. The screen should use the current effect classes so that each chart loads again with the same key, view model, colors and content holder as before.

In each of the three chart sections, the composable resolves a palette into chartColors and casts the remembered slot to chartContent. It then starts a keyed effect through b1_2.e. The key is wallData for the wall charts and cruxData for the holds chart. The effect is given a new BouldersByWallChartEffect, CruxHoldsChartEffect or RoutesByWallChartEffect, each built with viewModel, chartColors, chartContent and a null completion. Afterwards the code reads chartContent.getValue() as a p_2 and draws it if it is not null. The effect classes have probably been renamed elsewhere to BoulderWallChartEffect, HoldChartEffect and RouteWallChartEffect. The old names no longer resolve, so the fix is to point the three construction sites at the new names.

I only change the class names. The key passed to b1_2.e, the order of the arguments and the null completion stay exactly as they are. Reordering the arguments or making another change at these call sites would risk shifting which palette reaches which chart. I still need to check that each renamed class has a constructor taking (viewModel, colors, content, completion) in that order, and that each one writes a p_2 into the holder. A test should load the screen, confirm that each chart fills its content once its data list arrives, and confirm that it runs again when the list changes.